No-argument callbacks across the app are typed as `et.a_2`, a project interface whose name is unclear. Payslip rows and sections, the bottom-sheet photo/library/document menu, the signature and document actions, the goals and account click handlers, and the saved-state initializers all use it. Because it is not the standard Kotlin zero-argument function type, an ordinary Kotlin lambda cannot be passed where one is expected without a wrapper, and casts can fail. Every such callback should use the standard Kotlin no-argument function type, so plain lambdas work everywhere and the code is easier to read.

In `SwitchLambda.invoke`, most numbered cases cast `this.target` to a payslip class (`PayslipAdditionsRow`, `PayslipBenefitsSection`, `PayslipDetailSection`, `PayslipScreen`, `PayslipDetailItem`, `PayslipSection`). They then call `bind` with `(et.a_2) this.argument`, the composer, and `l1.j_2.D(1)`. The default branch covers any kind outside 0 to 27, negatives included. It treats the target as an `et.a_2` menu action and the argument as an `l1.u0_2`. Inside it, it builds three `BottomSheetMenuItem`s (camera, gallery, generic file), and each gets its callback through an `(et.a_2)` cast.

The problem is that `et.a_2` is a separate interface, not `kotlin.jvm.functions.Function0`. Any `bind` or `BottomSheetMenuItem` that wants a no-arg callback forces the caller to hand over something that implements this specific interface. A Kotlin lambda compiled as `Function0` would throw a `ClassCastException` at these casts. The fix is to make `Function0` the one type for these callbacks. That covers the casts here, the comment on the default branch, the `menuAction` local, and every item callback.

I could keep `et.a_2` and have it extend `Function0`, or wrap lambdas in adapters at the boundaries. Java has no type aliases, so keeping the interface would leave two names for the same idea. Adapters would add an allocation per callback on composition paths that already go out of their way to cache objects (`composer.l0`). Switching the declared type outright is simpler. It makes the casts match what callers can naturally supply.

This only works if the types line up everywhere, so this class cannot change alone. Every `bind` on the payslip classes and the `BottomSheetMenuItem` constructor probably need their parameter type switched too, or the calls will not compile. Several other pieces have to move as well. The action classes (`DeleteDocumentAction`, `SignDetailsAction`, `SignatureCropAction`, `SignDocumentAction`, `GoalsNavigationAction`, `MyAccountItemClick`, `UserAgreementVisibilityAction`) must implement `Function0`. `SignatureStateInitializer` needs the same, along with its `sizeProvider` field and both constructors, whose parameter order picks the case. The call sites also change, such as `j_2.c(..., (Function0) objF, ...)` in the document upload step and the `as et.a_2` casts in the Kotlin picker and dialog renderers. That includes the `onCloseAddTagClick` parameter of `renderAddTagDialog`. I still need to check that each implementer's single method is `invoke()` returning an object. If `et.a_2` named its method differently, each class has to be adjusted or it will not satisfy `Function0`.

Using raw `Function0` keeps the casts free of unchecked generics, matching how the existing code handles `Function2` and `Function1`. Behaviour per kind stays the same. Only the declared callback type changes, so the case numbering and the default-branch dispatch for out-of-range and negative kinds must be left exactly as they are. The menu action is still passed separately from the three item callbacks.

A test should build `SwitchLambda` with a payslip kind, for example 3 or 21, and a plain Kotlin `() -> Unit` as the argument. It should check that `bind` receives it without a cast failure. A second test should take the default branch with a negative kind and a lambda target, then confirm each `BottomSheetMenuItem` gets a callback that runs when invoked. Finally, a build-level check that no reference to `et.a_2` remains anywhere would catch stragglers in the files I have not touched yet.